The Huawei-specific device interface is called DeviceService2. That name says nothing about what it does, and it sits right beside the unrelated DeviceService, so the two are easy to confuse. It should carry a name that says it is the Huawei EPG device service. Behaviour must not change.

HuaweiDeviceServiceImpl implements DeviceService2 and its nested DeviceService2.DeviceAsync. It also imports the generic DeviceService, which another file's DcpServiceImpl implements. With both names in one file, the "2" suffix is the only thing that tells them apart, which invites mistakes. The interface works with HuaweiDevice lists and the /EPG/JSON endpoints, so naming it after Huawei makes its scope clear. Merging it into DeviceService is not an option here, because the Dcp implementation takes a device-service argument of this type at construction, so the two are separate roles.

This is a pure rename. The interface file moves to its new name, including its own async() return type. Every user switches its import and type references to the new name: EntertainTvServices.device(), HuaweiServiceImpl, HuaweiChannelServiceImpl, AuthManagerImpl, HuaweiAuthServiceImpl, and the two Dcp classes. In this class, only the import and the implements clause change. No test needs new assertions; a clean compile is what proves it.